In the item master search dialog, a search that returns no items only shows the "No Record found" toast. The results from the previous search stay in the list, so they look like matches for the new query. An empty result should leave the list empty.

The response handler parses the JSON into GetSearchData and reads getITEMDATA() into searchItemMasterDataList. When that list is non-null and non-empty, it builds a fresh adapter and sets it on mRecyclerView, which replaces the whole list. In the else branch it only calls appControl.showToast. The old adapter stays attached, and the stale rows stay visible under a "No Record found" message, which is misleading.

The simplest fix is to detach the adapter in the else branch by calling mRecyclerView.setAdapter(null) before the toast. I could instead clear the existing adapter's backing list and notify it. But the success path already swaps in a new adapter on every response, so the adapter may not be reusable, and nulling it matches that pattern. This covers both a null and an empty ITEMDATA. The comment describing the old behaviour needs updating too. A test should run a search with results and then one with empty or missing ITEMDATA, and check that the RecyclerView has no adapter and the toast is shown.